The empty-state override's int parameter is named differently in each screen (`action`, `emptyMessage`, `viewType`, `hostId`), and `setSortArrow`'s boolean is called `change`. These names mislead readers about what the values mean. Rename them so each reads as what it actually is.

Every fragment and activity that overrides `setEmptyState` gives the int a different name. In `OrderFragment` it is `action`, and elsewhere it is `emptyMessage`, `viewType` or `hostId`. None of these describe the value. I'll settle on `state` everywhere, probably matching what the base declaration intends, though I should check that. In `OrderFragment` the body shown only hides `totalText` before the rest, so renaming the parameter should not touch any reference. I still need to scan the full method body to confirm nothing uses `action`.

`setSortArrow(boolean isUp, boolean change)` is harder to read. `change` false means the status control and true means the filter control, so `forFilter` says that directly. I'll update the javadoc to match and keep the branch on the negated flag as it is. A two-value enum would be clearer, but it means touching every call site, which is more than a rename. In the same spirit, `onCheckedChanged`'s `i` in `UserManagerActivity` becomes `checkedId`. These are pure renames, so compiling is the real check, and existing behaviour should not change.